The plugin verification in PluginPlatform uses bare numbers: -1 for a missing uid, 1000 for the uid it compares signatures against, and 16384 as the flags for getPackageInfo. A reader has to look up what each number means. The values should be named through the Android framework's own constants so the intent is plain, and the check must behave exactly as it does now.

Right now the check looks up the uid of P_PLUGIN_PKG and falls back to -1 if the package is not found. It then calls checkSignatures against uid 1000 and later calls getPackageInfo with flags 16384 before testing FLAG_SYSTEM. Each of these numbers already has a framework name. -1 is Process.INVALID_UID, 1000 is Process.SYSTEM_UID, and 16384 (0x4000) is PackageManager.GET_CONFIGURATIONS. I'll import android.os.Process and use those names. I'm not adding constants of my own, because the framework names are the ones a reader will recognise and search for.

Every value stays the same, so the control flow should not change at all. A missing package still gives an invalid uid for checkSignatures, and a missing PackageInfo still leaves isSystemApp false. The comment about comparing against uid 1000 remains true. I should make sure Process does not clash with some other import in the file, probably java.lang.Process. The method also uses both packageManager and pkgManager; that is worth a look, but I'll leave it alone here. A test should pin down that the outcome is unchanged in three cases: the plugin is absent, its signature does not match the system uid, and it matches but is not a system app.